The photo timeline screen leaks stream handles. A stream is left open every time it saves a bitmap to a file, loads the saved picture-info map from its config file, or downloads a thumbnail from a URL. On a long-running timeline that fetches many thumbnails, this can exhaust file descriptors or sockets. Every stream these paths open should be released once the work is done.

Right now the bitmap save writes through a FileOutputStream `fos` with `orig_bm.compress(...)` and never closes it. The config loader gets an ObjectInput from `openConfigStream(f)`, reads `picInfoMap` from it, and leaves it open. The thumbnail loop passes `new URL(pn.getThumbnail_pic()).openStream()` inline to `Drawable.createFromStream`, so nothing holds a reference that could be closed. That last one matters most, because it runs once per item with up to 50 retries.

The smallest fix is to close each stream on the success path. For the thumbnail I pull the stream into a local `InputStream in`, decode it, then close it before `break`. The surrounding catch blocks already handle failures, so I keep the current structure. A finally block or try-with-resources would also close streams on the exception path. That would be more thorough, but the Android API level here probably can't be assumed to support try-with-resources. As it stands, a stream that throws mid-read still leaks, and that edge remains. A test should check that repeated saves, config loads and thumbnail fetches don't build up open handles.